The PK server test covers only one direction of a co-stream started from the cast screen. The host invites a friend, the friend accepts on its own device, and the host leaves. Nothing checks the reverse path, where a friend invites the host and the host accepts from the invitation shown on the cast screen. Regressions in how incoming invitations are displayed or accepted would go unnoticed. The same scenario should go on to cover that reverse invitation through to the friend leaving and the PK view closing. The test name and class description should say so.

The existing test has me log in and a `Host` friend join. I invite the friend from the cast screen and the friend accepts. The PK view shows the co-stream. Then I leave, and the test waits for `pkView` to go GONE and the remote video container to empty, then asserts that `NewPKManager` reports `STATUS_NONE`. Only the outgoing invite and the inviter leaving are covered. Accepting an incoming invitation from the cast screen's invite panel, and the other side ending the PK, are never exercised.

Rather than write a separate test, I extend this one. It already has both parties logged in, following each other, and back to a clean `STATUS_NONE`, and repeating that setup would be costly. The friend calls `startPK` with my uid and `mode` 1. I then wait until the `invite_panel_rv` RecyclerView shows text for "user" plus the friend's uid, which I check through `ImUsers.texts`. Then I click `accept_view` on its first child. The co-stream probably gets going through posted main-looper work, so the wait for `pkView` to turn VISIBLE idles the main looper a second on each poll. After that the friend calls `exitPK`, and I wait for `pkView` to go GONE again. That pins down that the remote side leaving also closes the view.

One edge case is clicking child 0. That assumes this is the only pending invitation, which holds here because the earlier PK has ended. The method name changes to describe both directions, and the class Javadoc gains a clause on the reverse invitation. Teardown stays as it is: stop the friend's manager, then pause, stop and destroy the controller. No other code needs to change for this test.